The city picker crashes when the city request returns no parsed body, for example on a server error. In that case the user should see the network error message and the loading indicator should go away. Separately, the alphabetical section headers split wrongly whenever a city's initials run longer than one letter, and each first letter should get exactly one header.

In onResponse I take response.body() and call getCode() on it straight away. Retrofit calls onResponse for non-2xx replies too, and the body is probably null there or whenever parsing fails. That null gives a NullPointerException. I'll add a null guard at the top that hides loadingView, calls ToastUtils.showNetworkError, and returns, which matches what a failed load should look like. I'd rather check for null than branch on response.isSuccessful(), because a successful reply with an empty body would hit the same crash.

The header indexing compares each city's getInitials() to lastInitials and starts a new header whenever they differ. Initials such as "BJ" and "BD" therefore each get their own header when they belong under one "B". Taking substring(0, 1) groups cities by their first letter. That still breaks on an empty initials string, so I need to check that the data always has at least one character. Tests should cover a null body (toast shown, no crash) and multi-letter initials that share a first letter (one header).